The barcode printing functions number barcode types on their own, and that numbering does not match the type carried by a CodeBarres variable. A code read or built elsewhere can therefore print as the wrong symbology, or not at all. Printing should accept exactly the type numbers the CodeBarres variable uses, keeping the QR code at 23.

Today convertType looks the number up in a private TYPES array that belongs to the printer. In that array EAN_13 is 5, CODE_128 is 2, and many slots are null. The CodeBarres variable now gets its own numbering through its FORMATS table: 1 to 16 in a fixed order, with QR_CODE at 23. So the same number means two different formats, and EAN_13 moves from 5 to 8. Keeping two tables in step by hand would drift again. Instead I drop TYPES and have convertType ask WDCodeBarres.getFormat. That way the variable owns the single mapping.

On edge cases: getFormat returns null for 0, for negative numbers, for anything past the end of the table, and for the unused slots 17 to 22. convertType still throws IllegalArgumentException with the same message in those cases. Some newly mapped formats, such as MAXICODE or RSS_14, were null before. Whether the zxing writer can draw them, and what error the user then sees, still needs a look. Callers and the test have to move from 5 to 8 for EAN-13. The test should check that EAN-13 type 8 prints, that a QR variable prints, and that "ABC" as type 8 still reports the digits error.